The web view setup in DetailsFragment is hard to read. Every step that touches the web view fetches `this.binding` into its own numbered local (`detailsBinding2` through `detailsBinding5`) and its own numbered `WebView` (`webView2` through `webView4`). These names say nothing about what they hold, since they all refer to the same binding and the same web view. The same pattern appears in the FAQ and details-and-FAQ fragments. The code should read as one binding and one web view being configured in turn. Scroll bars, clients, visibility and loaded content must behave exactly as they do now.

The method that fills in the description already declares `detailsBinding` and `webView` and uses them to turn on vertical scroll bars. It then declares `detailsBinding2` and `webView2` for horizontal scroll bars, `detailsBinding3` and `webView3` for the `WebViewClient`, `detailsBinding4` and `webView4` for the `WebChromeClient`, and `detailsBinding5` to call `loadDataWithBaseURL` with the description. Each block reads `this.binding`, throws the uninitialized-property exception if it is null, and makes one call on its web view; all but the last also read `.webview` into a local and null-check it with the "binder.webview" message. Apart from the call itself and the shorter last block, the only thing that varies is the numeric suffix, and that suffix is the noise I want gone.

My plan is to reassign the two existing locals in each block rather than declare new ones. I considered hoisting a single read of `this.binding` above the whole sequence and dropping the repeated null checks. I am not doing that here. The repeated reads and checks are part of the current behaviour, including the exact exception and message each step would raise. Removing them is a separate decision from renaming, and keeping them means the order of effects and any failure point stay identical. The `ViewDataBinding viewDataBinding` block that sets the root's visibility from `hasData` is a different type and purpose, so I leave it alone.

Reassignment works only because `detailsBinding` and `webView` are declared without `final` and with types that fit every later use. `detailsBinding` is declared as `FragmentGoodsDetailsMoreBinding`, which the suffixed copies already show. I still need to check the declaration of `webView` just above this hunk. The arguments to `loadDataWithBaseURL` stay unchanged: a null base URL, the description, "text/html", "UTF-8", and a null history URL. `Intrinsics.checkNotNull(description)` stays exactly where it is. For consistency I make the same change in `DetailsAndFaqFragment`, reusing `detailsAndFaqBinding` and `webView`, and in `FAQFragment`, reusing `faqBinding` and `webView`, including the settings lookup and the `loadUrl` call.

A test should confirm that behaviour is unchanged. When description data is present, the web view should end up with both scroll bars enabled, a `WebViewClient` and a `WebChromeClient` set, and the description loaded as HTML. The root should still be gone when there is no data. Beyond that, the fact that it compiles with no new warnings is the main check for a rename of this kind.